The "mine" fragment binding looks up most of its views by hard-coded integer resource ids. Only the login text view uses a symbolic id. Those literal numbers only match one particular build of the resources. Once ids are renumbered, for example by adding any resource, the lookups miss, and the header, menu rows, balance and ad container fields come back null or point at the wrong view. The binding should find every view by its symbolic id, so it keeps working when resources change, with each field still holding the same view as today.

The static block of FragmentMineBindingImpl fills sViewsWithIds, which maps view ids to array slots 1 to 18. The constructor then reads its fields by slot number. Seventeen of those entries are raw integers. Only tv_login goes through R.id, so R is already resolvable in this file. The raw numbers are tied to one generated resource table. When it is regenerated with different values, the ids no longer match the inflated layout and the fields end up wrong. The same pattern probably sits in the sibling bindings: rider, tip dialog, duration row, address item, balance and home. I intend to give them the same treatment.

The fix is to replace each literal with its named constant, such as cons_header, cardView, img_head, ll_rider, tv_money, cl_setting and fl_ad. Every slot number stays exactly as it is, because the comment warns that renumbering hands a field a different view. The other option would be to refresh the literals against the current build, but that breaks again on the next resource change.

The risky part is pairing each number with the right name. Cross-checking helps. The number used here for ll_certify is the same one the rider binding uses for its ll_certify entry, and numbers shared between the rider and home bindings should resolve to the same names. I also need to confirm that every chosen name exists in the mine layout XML. Otherwise the lookup fails or compiles against the wrong layout.

A test should inflate the mine fragment layout and assert that every bound field is non-null. It should also check that each field has the expected id, and ideally the expected view type, so any slot swap shows up.